After an NFC sticker exchange, the header above the matching stickers should tell the user how many matched. One match should show the "only one found" message, and five or more should show the "fantastic" message with the count. This needs a regression test so the header wording stays correct.

In the NFC exchange tests, the screen after a beam is only checked for the empty case: with no matches, the activity shows MatchingFragment and the header reads the nothing_matched string. Nothing checks what the header says when some stickers do match. The texts for one match and for many matches are probably chosen by count thresholds, and those are easy to get wrong by one. I want a test that covers both.

I'm adding theHeaderTellsOneMatchFromFiveOrMore. It opens the World Cup album, beams "4," and idles the main looper. Then it checks that matching_sticker_text equals only_one_found. It then sends a second intent to the same controller with "4,5,6,7,8," and checks that the text equals fantastic formatted with "5". Reusing the controller also shows that a new beam refreshes the header instead of keeping the old text. I'm assuming stickers 4 to 8 count as matches in the test album; that still needs a look against the fixture data. Counts between two and four are left untested for now.